When an existing defect report is opened for editing, the hazard-variant spinner does not show the report's own variant, unlike the hazard and status, which do come up preselected. The form should open showing the saved variant, so that an edit does not quietly change it.

When the edit screen loads, it fills `listhvs` from `dataManager.getHazardVariants(hazardID)`. The loop sets `hvTemp = i` on every pass, so the spinner always lands on the last variant. Afterwards `hvID` is overwritten with the first variant's id, so the displayed variant and the stored one need not even agree. The fix is to keep the report's `hvID` and set `hvTemp` only where `hvsList.get(i).getId()` matches it. If no variant matches, `hvTemp` keeps whatever value it already had, which I should probably check.

That alone is not enough. The initial selection on `SubjectSpinner` fires `onItemSelected`, which rebuilds the variant list with the placeholder at index 0 and drops the preselection. I will return early when the selected hazard's id already equals `hazardID`, so a real change of hazard still rebuilds the list. A test that opens report one for editing should check that the variant spinner shows the report's own variant.